The success screen shown after a test notification, like our other popup and bottom-sheet style screens, runs on the same generic base as full-screen activities. So it gets none of the sheet-specific handling these overlay screens need. It should behave consistently with the other sheet-style screens.

Right now TestNotificationSuccessActivity extends BaseActivity2, implements ActivityCallback and calls super.onCreate. It only shows the success layout and binds no views of its own or reads any intent extras, so changing its parent class is low-risk for this file. The same mismatch shows up across the alert, filter, reject, rate-us and similar overlay screens. I want one shared parent for sheet-like activities rather than copying the handling into each screen. I also don't want to put it into BaseActivity2, where it would reach every full-screen activity too.

The new parent probably builds on BaseActivity2. I still need to check that it keeps everything these screens relied on, including the ActivityCallback contract and screen tracking through ScreenTracker. The import changes along with the superclass, and the other overlay activities move over the same way, Kotlin ones included. A test should confirm that this screen still launches, inflates the success layout and reports its screen as before.